Every REST call class builds the server address from the saved hostname and port preferences with its own copy of the same string-building code. A change to how the address is formed has to be made in each place and can drift. The address should be built in one place and shared by all of them.

Right now GetAccessTagsRestCall, like GetZonesRestCall, ImportAccessLogsRestCall and CheckAccessRightRestCall, does the same thing on its own. It reaches the application context through ElockEMACAppMainActivity.getContextOfApplication(), opens the SharedPreferences named PREFS_NAME, and joins "https://", the hostname (default "elockmobile.com"), ":" and the port (default "8443") before appending its service path. That repeated concatenation is what I want gone. A static helper on ElockEMACAppMainActivity fits better than a shared base class, because these classes have the URL prefix in common and the activity already owns PREFS_NAME. It reads the preferences from maincontext and returns the base URL with no trailing slash, so each call still appends its own path that begins with "/".

In this class that means the Context and SharedPreferences imports are no longer needed. The defaults and the URL format have to stay exactly the same. One thing still needs checking: maincontext has to be set before any REST call runs, just as the old code relied on getContextOfApplication(). A test should check that saved hostname and port values, and the defaults when none are saved, give the same full URL as before.